The app runner's tap step can only hit a view that has its own id. The main screen's tabs have no ids of their own; they sit as children inside the tabs container. So a scripted run cannot switch to a tab such as the dial pad, and the screens behind it cannot be driven from a script. I want a way to tap the Nth tappable view inside a view that is named by id. Plain tap:ID should keep working as it does today.

Today `find` resolves the whole step argument as an id name through `getIdentifier`. It looks that id up under `root()`, throws "no view with the id …" when nothing matches, and opens the drawer if the view is not shown. That works for views with ids. The tabs in the `tabs` container are anonymous children, though, and pick:TEXT is no reliable way to reach them, since a tab may show no text or share its text with other views. An index into the container is the simplest handle that stays stable. The main-screen test already reaches the dial pad tab as child 3 of the first child of `tabs`.

I'll accept ID#N. I split on `#`, resolve the name part as before, and when a suffix is present I gather tappable descendants. The walk is depth-first in child order. A clickable child is collected and its subtree is skipped. A non-clickable one is descended into. This skips wrapper layouts like the tab strip's inner container, so `tabs#3` is the fourth tab and not a raw child path. N counts from 0. The error message now names the bare id. The `isShown`/drawer handling then applies to the chosen child.

Edge cases: a bad index makes `List.get` throw, and a non-numeric suffix makes `parseInt` throw. For a script both failures are acceptable. Only the first `#` splits. The header doc has to describe ID#N. A run worth checking taps `tabs#3`, lands on the dial pad page and sees the credit in the action bar.